The terms-and-conditions screen no longer fits the shared helpers it relies on. It checks whether the activity is still active and toggles view visibility using call forms that the project's base activity and view utilities are moving away from. Other screens, such as login, are being updated to the same helper and model forms. This screen needs to follow so the project builds as one consistent piece. Its behaviour must not change: inactive guards, the error and no-network views, the accept/decline bar and the clean-load result must all work as they do today.

Right now, TermsAndConditionsActivity calls `isActive()` as a function in three places: in `loadUrl`, where it bails out so the WebView is not touched after the activity stops being active, in `updateAgreeState`, and at the top of `handleError`, which returns false when inactive. It shows and hides views through a two-argument `asShow(view, visible)` call. The shared code is probably settling on an active-state property on the base activity and an `asShow(visible)` extension on the view itself, so these call sites need to use those forms. The login screen is getting matching updates: a `LiveData<ApiResponseModel>` type and function-call forms for `HykeUtil.isAndroidMAndAbove()` and `isEmailVerified()`.

I'm keeping this a pure call-site adaptation with no changes to logic. The alternative would be a local shim that keeps the old two-argument `asShow` alive. That would leave two ways to do the same thing, and this screen would drift away from the others. Reading `isActive` as a property keeps the same early returns. `handleError` must keep its exact visibility matrix. On host-lookup failure it shows the no-network view and hides the something-went-wrong view and the WebView. On the catch-all branch it shows something-went-wrong and hides no-network and the WebView. Only the clean path shows the WebView, hides both error views, and returns true, and only then does the caller show `clDeclineAccept` and run the overlay logic. I still need to check that the extension's hide means the same visibility state (gone versus invisible) as the old helper, because the layout could shift if it doesn't.

A test should pin down three things. First, the visibility of the three views and the return value of `handleError` for host lookup, for a generic error, and for the clean code. Second, that `handleError` returns false and changes nothing when the activity is inactive. Third, that `loadUrl` and `updateAgreeState` do nothing once the activity is no longer active.